The helper classes behind two preferences-panel controls, the template combo box listener and the "Additional" toggle action, are called PrefsPanelClosure and PrefsPanelClosure3. These names say nothing about what the classes do. Rename them descriptively so the panel code is readable, with no change in behaviour.

Today FileTextField hooks mPreCannedChoices up to a PrefsPanelClosure, which its doc comment calls the listener for the TemplateLocator combo box. TransactionPrefsPanel builds mShowAdditionalIds from a PrefsPanelClosure3, an AbstractAction that toggles the enabled state of the additional ids and status fields. The numbered "Closure" names carry no meaning. A reader has to open each file to learn what it does, and the "3" hints at siblings the name doesn't explain. I'll rename the classes and their constructors to names that state their role, and keep the constructor signatures, fields and logic as they are.

Renaming in place is better than folding the classes into anonymous inner classes here. It keeps the diff small and leaves the separate package-private files intact. The class files move to match the new names. The two construction sites here must be updated. Anything else that references the old names still needs a search. There is no behaviour to test beyond a compile. The combo box and the toggle should still act as before.